There is no test showing that the app catches up on its first document sync once connectivity returns. The case: the app starts while offline, opens its database, fetches no documents and starts no My Documents update. Later the network comes up. At that point the documents should be fetched automatically, with no further user action. I want a regression test in the documents update suite that covers this path. Without one, the "offline first launch" case could quietly break and leave users with an empty document list.

The existing tests in DocumentsUpdateTest build PremsetMainActivity with Robolectric and then wait on conditions through waitFor. The test just above this spot checks the failure toast "Cannot do update." and an empty documents map. Nothing yet checks what happens after connectivity is restored. The app probably reacts to CONNECTIVITY_ACTION broadcasts, but that path has no coverage.

I'll make the device offline by taking the ConnectivityManager from PremsetApplication and calling shadowOf(connectivity).setActiveNetworkInfo(null). I first save the original NetworkInfo so I can put it back later instead of building a fake one. After setting up the activity, I wait for DatabaseManager.isDatabaseReady rather than for a toast, since database readiness is the point where an update would have been tried. Then I assert that UpdateManager.isUpdating(MY_DOCUMENTS) is false and that the documents map is empty. Those two asserts pin down that nothing started while offline.

To bring the network back, I restore the saved NetworkInfo and send a real broadcast. I use CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through the activity's context. This goes through whatever receiver the app actually registers, which is better than calling the update code directly. The final wait is for the documents map to reach size 6. That count probably matches the mocked documents response the other tests in this class use, and I should confirm it against that fixture.

The test needs new imports: Context, Intent, ConnectivityManager, NetworkInfo, shadowOf, UpdateListener and UpdateManager. No production code changes.